On the "找回密码" (password recovery) screen, tapping to resend the verification code starts a new countdown without stopping the old one. Leaving the screen also leaves the countdown running. Overlapping timers fight over the send-code button, and a timer can outlive the activity. Only one countdown should ever be active, and it should stop when the screen closes.

Right now, each send request posts the HTTP call, builds a fresh SendCodeCountDown for 120000 ms with 1000 ms ticks, and assigns it to countDownTimer. Nothing stops the timer that was there before. If that path runs twice, two timers tick against sendCodeButton, and the older one can re-enable or relabel the button early. The activity also has no onDestroy. A running countdown keeps firing after the screen is gone, and because the timer is probably handed the activity and the button, it holds onto them.

The fix is to cancel any existing countDownTimer before replacing it. I also add an onDestroy override that cancels the timer and then calls super.onDestroy(). Both places need a null check, because the timer exists only after the first send. Cancelling beats disabling the button or guarding with a flag, because it also covers teardown. A test should check that sending twice leaves one live timer, and that destroying the activity mid-countdown produces no further ticks on the button.